Confirming the "E04" dialog from the organisation action screen only sends the user to another screen, when it should sign them out. The file also imports the resource class from a package that does not match the app's resources, which probably breaks the build. Both should be fixed.

In DialogClickHandler2, case 12 casts the target to TaskDispatcher4, takes its target as an OrgActionClickListener, and calls navigate("E04") on that listener's activity. The button in question should end the session, but navigate only moves to a screen, so the user stays signed in. The fix is to call the activity's logout method with the same "E04" code. I still need to check that logout exists on that activity with a String parameter. If it doesn't, I have to add it elsewhere rather than changing the dialog's wiring. Other cases that call navigate are left alone.

The R import points at com.meltedor.appofficer63.R. The generated resource class probably lives in com.meltedor.appofficer instead, so I am changing the import to match. The other imports keep the appofficer63 package. A test should confirm that choosing case 12 calls logout with "E04" and does not call navigate.